In the network table view, edges attached to top-level items are drawn at the first row instead of at the row where each item actually appears. Deeply nested hierarchies can also crash the edge layout, and refreshing edges fails when the node has no graph window. Edges should attach to the right rows, and these cases should not throw.

In NWTableNode's traversal, displayIndex starts at 0 for every item. Only the parent != null branch overrides it, so a root item's edges are always attached to row 0, wherever the item sits in the table. The fix is to start from imodel.getItemDisplayIndex(current), so roots get their own row. I need to check that the existing child logic, where a collapsed parent's row is inherited, still overrides this starting value and isn't relying on 0. The comment must say roots use their own row.

The traversal also pushes onto parentStack and indexStack at level++ with no bound check. Any hierarchy deeper than the initial arrays throws ArrayIndexOutOfBounds. I'll double both arrays with Arrays.copyOf when level reaches the length, keeping the two in step. Separately, addDirtyEdges dereferences getGraphWindow() even though it can return null when the node isn't displayed, so it should simply return early in that case. Tests should check that edges of a non-first root attach at its display row, that a hierarchy deeper than the initial stack size lays out without error, and that calling addDirtyEdges with no window is a no-op.